Two query methods in the SQLite helper each store the rawQuery result in a throwaway local named mCursor and then return it. The extra variable adds noise. Please tidy these methods so they read more directly, without changing what they return or how they behave.

The table-reading method builds a select-all query from tablename, and getPosition builds one filtered on shayri_id. Both pass it to database.rawQuery with null selection args, assign the Cursor to mCursor, and return that. The local is never read or changed in between, so it adds nothing. Returning the rawQuery call directly gives the same Cursor to callers. The query strings, the comment about id being unquoted, and the JSON-array method further down stay as they are.

I am keeping this to a pure cleanup. The query-building code could also be reworked, but that would change behaviour and belongs in its own change. There are no edge cases because the objects returned are identical. No callers need to change, since the signatures and return types stay the same. Any existing tests that read rows through these two methods should pass unchanged. A quick check that each method still returns the expected rows for a known table and id is enough.